The suspend-function state classes, SuspendResumeContinuation among them, extend a local Continuation2 type and not the Kotlin runtime's continuation base. They should extend the standard coroutine machinery, so that they interoperate with real Kotlin continuations and the runtime can resume them.

SuspendResumeContinuation holds the saved locals for SuspendingHandler.handle: savedObject, savedResult, firstInt and similar fields, plus the owner. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Continuation2 is a project-local type whose relation to the Kotlin runtime is unclear. Because of it, these frames cannot take a real kotlin.coroutines.Continuation as their completion, and the runtime cannot resume them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation in the constructor. Widening only the parameter type would not do, because the superclass still has to be the runtime base for resumption to work.

The same change is needed in every sibling frame class: SuspendRunner, FlowContinuation, RetryFrame, LoadContinuation and the others. Some of them take ContinuationRef instead of Continuation2, and those constructors need the same fix. The callers that build these frames probably also need a look, to make sure they now pass a real Continuation. A test should construct the handler's frame with a Kotlin continuation and check that the owner is kept and that resuming reaches the completion.